The add-quick-search screen has three problems. If loading the user's saved shortcuts fails, pressing Save still sends the list, which is incomplete and can overwrite what the user really has. It should tell the user something went wrong and try the load again. Autosuggest caching breaks when the typed text is not a usable file name, for example when it contains a slash or is just a dot. And the predefined and autosuggest lists are not in the case-insensitive order the merged list needs, so entries that differ only by letter case come out in the wrong order or are not matched.

When the saved shortcuts fail to load, the load method's catch block only prints the stack trace. So `m_saved` may be empty or half-filled, and `onClickSave` sends it anyway. I'll add a `volatile boolean m_loadSavedFailed` and set it in that catch. I make it volatile because the load probably runs off the UI thread while Save runs on it. At the top of `onClickSave`, if the flag is set, I clear it, call `showMessageDialog("Error. Please try again.")`, call `execBG(0)` to retry and return before anything is sent. I'm assuming task 0 is the one that loads the saved shortcuts, and I need to check that. I clear the flag before the retry so that a successful reload is not blocked by a stale failure. A retry that fails again sets the flag again.

The autosuggest cache file is currently `new File(getExternalCacheDir(), text)`, named after the raw typed text. A slash in the text points into a folder that does not exist, and "." or ".." names a directory rather than a file. I'll pass the text through `URLEncoder.encode(text, "UTF-8")`, which escapes slashes and other unsafe characters. `URLEncoder` leaves dots as they are, so I also replace "." with "%2E" to rule out dot names. Hashing the text would also give safe names, but encoded names can still be read when looking at the cache. `encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm that the surrounding try block catches it. Old cache files under raw names just stop being used, which is acceptable for a cache.

On ordering, the merge assumes case-insensitive order, and the file already has a case-insensitive comparator. But `m_predefined` is sorted with `Collections.sort` in natural order, which is case-sensitive, and `m_autosuggest` is not sorted at all after `Collections.addAll`. I'll sort both with `String.CASE_INSENSITIVE_ORDER` before `runTaskRefreshListView()` so all inputs to the merge agree. I'm not changing the merge itself, because it is already correct for sorted input.

Tests should check three things. A failed load followed by Save shows the error, sends nothing and starts a reload. Typed text containing "/", ".", ".." or non-ASCII characters produces a cache file that can be written and read back. Mixed-case predefined and autosuggest names merge into one case-insensitive sequence with matches found regardless of case.